The dev feature's push-token and installation-id providers are still typed against the old use-case interfaces. They should be reached through dev-feature-scoped interfaces instead. The dev screen must still show the token, the installation id, or the same readable failure messages.

Right now devModule binds GetPushTokenUseCase to FirebaseTokenProvider(get()) and GetFirebaseInstanceIdUseCase to FirebaseInstallationIdProvider(get()). DevRepository takes both interfaces, calls execute() on each, and maps FirebaseTokenResult and FirebaseInstanceIdResult to a token, an id or a fixed message. I am moving the repository onto DevSeeder, whose run() returns TokenResult2, and DevDataSource, whose seed() returns IdResult. The pairing of names to roles is unclear, but it matches the interface docs. Koin only resolves bindings at runtime, so the factory keys in devModule have to change in the same step. If they don't, DevRepository fails when it is created, not when the project compiles.

I also pass get<FirebaseInstallations>() explicitly, so the provider's dependency is stated rather than inferred. Both providers still have to implement the new interfaces and return the new result types, and that needs a look. The constructor parameter names and failure strings in DevRepository stay the same. A Koin module check should pin down that DevRepository resolves. A unit test should confirm that TokenFailure and IdFailure still map to their messages.